The greeting conversation list screen no longer builds against the current shared helpers. The teen-mode check and the empty-list view setup are written for helper shapes that have since changed. The screen must compile again with unchanged behaviour: an empty list in teen mode, the same empty-state animation and text.

Right now `initConv` reads `SpHelper.isTeenMode` as a property. When it is true, it shows an empty conversation list and returns early, so no conversation data is collected. The empty view calls `ListEmptyView.showContent` with "lav_contacts_empty.json" and passes the empty-list string as a named `text =` argument. `SpHelper` now exposes its flags as functions, as other callers such as `isServiceStartNotSticky()` do. `showContent` probably no longer accepts these parameter names; the contact list screen is dropping its named arguments as well. Both call sites therefore fail to compile.

The fix is minimal. I call `isTeenMode()` and pass the string positionally as the second argument. I am not adding a property wrapper to `SpHelper`, because the other callers are already moving to the function form. Nothing should change at runtime. A check should confirm that teen mode still yields an empty list and that the empty view still shows the same animation and string.